Use cases return results typed as Async.Result<AppError, T>, and callers have to spell out Async.Result.Success and Async.Result.Failure everywhere. That extra nesting is noise in every signature and every match. Use cases like the team filter should return Async<AppError, T> directly, with Success and Failure reachable right under Async, so call sites read more simply and consistently.

Today TeamsFilterByIdUseCase builds its dynamic filters, calls the repository and returns Async.Result.Success with the mapped teams, or an empty list when data is null. On any Throwable it logs through AppLogger and returns Async.Result.Error built from ErrorMapper. It then matches on Async.Result.Success and Async.Result.Failure to get the value for ResultHandler, logging the mapped message on failure, and returns the original result. The behaviour is fine. The problem is only the nested Result layer, which every use case repeats.

I'm moving the result hierarchy up so that Async itself is the sealed result type, and updating every use case the same way. I could add a typealias and keep Async.Result, but then there would be two names for one thing, and the sponsors, venues, interests and tabs use cases all need the same edit anyway. Here the catch builds Async.Error while the when matches Async.Failure. That only holds together if Error is a kind of Failure, which is probably true but needs a look so the when stays exhaustive. A test should check two things: a null data field gives Success with an empty list, and a thrown exception gives a failure carrying the mapped AppError, with the original result returned.